RemoveOutTrackContinuation, the coroutine lambda that removes an OutTrack from a LiveEffectEngine's outTracks, is written against project-local types, Continuation2 and CoroutineScope2, and calls ChipzMappers2.throwOnFailure. It should instead use the standard Kotlin coroutine types and result handling that its SuspendLambda/Function2 base expects. Until it does, it does not fit the runtime's create/invoke contract cleanly and cannot reliably be launched from ordinary coroutine code. Its sibling coroutine classes need the same alignment. The removal behaviour itself must not change.

Today the class extends SuspendLambda and implements Function2. Even so, its create takes and returns Continuation2, and the constructor passes a Continuation2 completion to super(2, completion). Its invoke casts its arguments to CoroutineScope2 and Continuation2. invokeSuspend starts with ChipzMappers2.throwOnFailure before walking engine.outTracks. What those local types are is unclear. What is clear is that SuspendLambda's create and its constructor work with kotlin.coroutines.Continuation. So the @Override on create probably does not line up with the base signature, and callers holding a real Continuation cannot pass it in without awkward casts.

I'll switch every signature and cast to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and call kotlin.ResultKt.throwOnFailure. I'll add the imports, including DebugMetadata for the class metadata. I could instead bridge the local types to the standard ones, but that keeps a parallel hierarchy the base class never sees and adds casts at every boundary. Using the runtime types directly is simpler. The iteration and removal logic stays exactly as it is.

invoke will now cast its first argument to CoroutineScope, so any caller that passes some other scope object would fail at the cast; I still need to look at where this lambda is launched. The same substitution applies to ExecuteCoroutine, LiveDataRemover and RemoveSourceTrackContinuation, and to ModerationRestrictionObserverContinuation except that its invoke keeps its LifecycleScope cast. I should search for any remaining Continuation2, CoroutineScope2 or local throwOnFailure uses. A test should check that invoking with a scope and continuation removes the target track and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown before outTracks is touched, and that create returns a fresh instance bound to the same engine and track.